The platform-view factories in the cycling record module cast the Flutter engine's dart executor to a messenger type it already is. This draws compiler warnings and clutters the code with an unused import. The warnings should be gone and each map view should behave exactly as before.

In GaodeRecordMapViewFactory, create checks that args is a Map and takes its "record" entry. It then builds a GaodeRecordMapView, passing flutterEngine.dartExecutor cast to BinaryMessenger. DartExecutor already implements BinaryMessenger, so the cast always succeeds. Kotlin flags it as a redundant cast, and BinaryMessenger is imported only for it. I drop the cast and the import and pass dartExecutor directly. Its static type still fits the constructor's messenger parameter, so nothing changes at runtime. I leave the cast on args and the unchecked cast of args["record"] alone, because this cleanup is only about the messenger.

The same redundant cast appears in the route, ride, location and RecordMapView factories, and I fix them together. Nearby warning cleanups also fit here: a pointless int-to-int cast in second2Time and a temporary variable in SystemUtils. A successful compile is the real check. A smoke test that opens each map view is worthwhile to confirm each view still opens and talks to Dart.